Alipay mobile payment notifications with non-ASCII content, such as Chinese subjects or bodies, can be garbled or fail to parse when the server's default charset is not UTF-8. Notification XML must be converted to bytes the same way on every platform so the parsed form stays correct regardless of JVM locale.

Right now parserXml takes the notification XML as a String, turns it into bytes with the no-argument getBytes(), and hands a ByteArrayInputStream over those bytes to xmap.load to build an AliNotifyFormForApp. That encodes with the platform default charset. The XML reader most likely decodes as UTF-8 when there is no declaration, or uses whatever the declaration says, which is probably UTF-8 for these payloads. On a host with a non-UTF-8 default, multibyte characters get mangled, or the parse throws. I am encoding explicitly with StandardCharsets.UTF_8. I prefer the constant to the string name "UTF-8" because it cannot throw UnsupportedEncodingException and needs no lookup.

Pure ASCII input comes out the same either way. If a payload declares a different encoding, UTF-8 bytes would conflict with that declaration, so the notification format needs a look. Other places that call getBytes() with no argument on Alipay data probably need the same fix. A good test parses a notification whose fields contain Chinese characters while the default charset is not UTF-8, and checks that the fields survive unchanged.